The analytics job test hand-wires the download service for the download manager screen. It builds DownloadService through Robolectric and registers its binder against a ComponentName on the shadow context. That setup is boilerplate unrelated to what the test checks, and any other test that opens the manager screen has to copy it. The test should get a bound download service through a shared testing helper in one call, so the test stays focused on analytics and the binding is defined in one place.

Today the test builds DownloadService with Robolectric.buildService(...).create().get(). It then calls shadowOf(ctx).setComponentNameAndServiceForBindService with a new ComponentName and service.onBind(null). This is needed because Robolectric binds no service by itself, so the manager screen would get no binder. The logic is sound, but it sits inline with a comment explaining Robolectric, and that is a detail every test reaching the download manager would have to repeat. I'll move it behind a Services.bind() call in org.soltenex.mobile.testing, next to AppDriver and Portal, which already hold shared test plumbing. The helper probably needs to resolve the application context itself, so the call takes no arguments. Its body still needs writing or checking.

Once the call is swapped in, the ComponentName and DownloadService imports are no longer used and come out. Robolectric and shadowOf stay, since shadowOf is still used on the ConnectivityManager right after, and Robolectric may be used elsewhere in the file. Timing matters: the binding must be registered before the manager screen tries to bind. The call goes in the same spot, after app.settle() and before the network is taken offline. The test should still confirm that the manager screen gets a working DownloadService binder. The queued PDF and the analytics behaviour should pass unchanged. Other tests that open the manager, such as the dashboard flow in HomeTabsJobsTest, still need a look to see whether they should use the helper too.